Dialog styles across the app are chosen by bare integers passed to the SweetAlertDialog constructor. In this activity the confirm-style dialogs (remove no-ride, delete absent, the absence detail) pass 7, and the yes/no question dialogs (exit check, stop attendance check, stopping location sharing or receiving) pass 6. Other screens do the same, and also pass 1, 2 and 3 for error, success and warning. Nobody can tell from the call what a dialog will look like, and a wrong digit goes unnoticed. Every call site should name its dialog type, and every dialog should look and behave exactly as it does today.

Each dialog here is built as new SweetAlertDialog(BusMapActivity.this, n), with n a literal. Seven sites use it. showRemoveNoRideDialog, showDeleteAbsentDialog and the absence-detail dialog that builds content from the absent reason pass 7. The exit-check dialog, menuCloseBtn and the two stop dialogs in the share menu handler (one for isReceivingGPS, one for isShareGPS) pass 6. The builder chains after each constructor (setTitleText, setContentText, setCancelText, setConfirmText) set only text, so all of the visual style depends on that integer.

The trouble is readability and fragility, not a current malfunction. A reader has to know the dialog class's internal numbering to tell that 6 is a question-style dialog and 7 is a confirm-style one. A typo such as 6 for 7 still compiles and quietly gives the wrong icon or layout. The same pattern repeats in other activities. ReservationDetailsActivity and ChildScheduleDetailActivity use 6 and 7, and IngestDetailActivity uses 7 and 1. ImagePreviewActivity, AddressListActivity and NotifyListActivity also use 1, 2 and 3 for error, success and warning outcomes. So the fix has to cover the whole project, not just this file.

I replace each literal with a named constant on SweetAlertDialog itself: QUESTION_TYPE for 6, CONFIRM_TYPE for 7, and ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE for 1, 2 and 3 elsewhere. I still need to check which of these the dialog class already declares. The lower numbers probably have constants already, but 6 and 7 may not. Any missing ones go on the class, next to the existing ones, with exactly those values. Keeping them on SweetAlertDialog, rather than in a per-activity holder, means every screen refers to one source. The constructor's int parameter stays as it is.

I considered going further and replacing the int with an enum, or adding factory methods such as a question-dialog builder. The code points the other way. Every call site already goes through the two-argument constructor and then the same fluent setters. Changing the constructor signature would affect the library class's own internals and every caller at once, for no behaviour gain. Named int constants give the readability with a purely mechanical edit, and any later type change still has a clear place to happen.

The main risk is a mismatch in meaning. Each replacement must resolve to exactly the number it replaces, or a dialog silently changes style. That includes the two stop dialogs in the share menu handler, which are easy to treat as different from each other but both use 6. I should also look for any code that compares a dialog's type against a raw number, such as a changeAlertType call or a switch on the type. Leaving literals there would reintroduce the same ambiguity. Any literal still passed to the constructor in the files not yet touched has to be converted too, so the project ends up consistent.

For verification, a small unit test should pin the constant values: QUESTION_TYPE equals 6, CONFIRM_TYPE equals 7, and ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE equal 1, 2 and 3. Then a later renumbering fails loudly instead of changing dialogs across the app. Beyond that, I would open a few dialogs by hand to confirm they look as before: the remove no-ride confirm, the menu close question, and one success and one error dialog on another screen.